When setting a wallpaper from the cropper screen fails (for example, because the wallpaper cannot be written), the user gets no feedback. The "wallpaper set" toast has already appeared, and the error message that is supposed to appear never does. Whether the screen stays open in that case is also untested. The wanted outcome: if applying the cropped image fails, the user sees the wallpaper-set error message on screen and the cropper stays open. A test should cover this failure path.

In CropperActivity, the dialog's item handler shows the "wallpaper set" toast. It then wraps a call to `thread { ... }` in a try/catch. That catch only guards starting the thread. The real work runs on the background thread: picking the format from the image name's extension, encoding, and calling WallpaperManager. Any exception thrown there escapes the try entirely. So the `wallpaper_set_error` toast is effectively unreachable, and a failure in setBitmap just kills the worker thread.

The fix is to turn the structure inside out. The try/catch goes inside the thread body, and the error toast is posted with `runOnUiThread`, because a Toast must be shown from the main thread. I could instead move the work onto some executor with a callback, but the existing code already uses a plain thread. Keeping that and only moving the catch is the smallest correct change. Catching `Exception` covers IOException from the wallpaper manager as well as decoding or compression failures. The success path should stay as it is.

For the test, the existing WallpaperManager shadow in CropperTest already records bitmaps per flag. I'll give its companion a `fail` switch that makes setBitmap throw an IOException. After the existing lock-screen assertions, the test sets `fail`, builds a fresh CropperActivity with the same intent, waits until the fab is enabled, and clicks it. It then idles the main looper and clicks the first dialog item. Because the work happens on a background thread, the test has to use `idleUntil` until `ShadowToast`'s latest text equals the error string. Checking once after a single idle would race. Last, it asserts the activity is not finishing, so a failure doesn't close the screen. The `fail` flag is a static on the companion, so it is probably worth checking it doesn't leak into other tests in the same class.